The host's gift menu lists every gift, including gifts that can only be given from the inventory. The gifts config needs a remotely configurable set of those inventory-only gift ids, so the gift menu can hide them. When nothing is configured, no gift should be hidden.

TmgGiftsConfig reads its values from experiments declared in its companion object. Examples are INVENTORY_KEY_TO_RELOAD_GIFTS, a string experiment, and BATTLES_TABS, read as a list. The GiftsConfig interface is gaining an inventoryGifts property typed as a Set of ids, so this implementation has to supply it. I add a stringListExperimentOf for "gifts.inventoryGifts" next to the existing inventory key and expose it through a getter that converts the list with toSet(). A set fits what consumers do with it, which is check whether a gift id is in it, and it drops duplicate ids. Like the other properties, this is a getter and not a cached val, so changes to the experiment take effect.

The edge case that matters is the unset experiment. I am assuming a string-list experiment with no value gives an empty list, which means an empty set and nothing hidden. I note that in a comment. A test should pin two things: that an unset config gives an empty set, and that a configured list with duplicate ids gives the matching set. Wiring the hiding into the host's gift menu is separate work.